TLSelectItemView still calls helper methods under their old names for the URL manager, the web view launcher and the image loader. It needs to move to the current names so the item row builds with the updated helpers. Its behaviour should stay the same: icon URL built from the avatar base, click opens the item's page.

Right now TLSelectItemView gets the avatar base through TLUrlManager.getInstance().urlAvatar and appends item.getImgUrl() to it. The click listener opens the link with TLWebViewActivity.start(context, null, item.getUrl(), false), and setIcon passes everything to TLImageShowUtil.loadImage. Sibling fragments are switching from getInstance() to getUrlEntity() for urlTarget in the same pass. So this view probably has to follow, or it stops matching the helpers as they are now named. I can't tell from here whether the old names are removed or only deprecated.

The job is a rename, not a rework. The relative path is still concatenated onto urlAvatar. The web view call keeps the same four arguments in the same order, now as startWebViewForPath. setIcon keeps its signature and uses loadImageCached. I should check two things. First, that startWebViewForPath treats a relative item URL the way start did. Second, that caching does not leave a stale icon when the same path points to a new image. A test should check that the icon URL is the avatar base plus the relative path and that a click launches the web view with item.getUrl().